The third settings click listener in the reader's settings dialog no longer builds against the current package layout. It still imports EnvSetting and AppHolder from their old app.* locations and reads a field name on AppHolder that no longer matches. Where a lateinit-style field (settingManager, bookCtrl, curEnvSetting) is still unset, it calls an unclearly named helper instead of the standard Kotlin uninitialized-property error. The listener should resolve against the current classes and report unset properties the same way the sibling settings listeners do, so the reader builds and behaves consistently.

Today the listener imports app.envsetting.EnvSetting and app.util.AppHolder, and the apply-to-all branch reads AppHolder.app into a local before persisting "viewer_setting_apply_set_all" and mirroring it into ViewerSettings.cachedTtsSplit. The companion listeners already take EnvSetting from settings and AppHolder from common, so this file is the one still pointing at old locations. I'll switch both imports and read AppHolder.application. As far as I can tell the local is only an assignment, and the flag logic around it stays put.

The null guards on activity.settingManager, activity.bookController and the curEnvSetting branch each call O6.i_2.o with the property name and then throw null. What that helper does is unclear from its name. The sibling SettingsClickListener, SettingToggleListener and ApplyStyleSuspend now call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, so I'll do the same here. I could have added a local wrapper, but the direct Kotlin call is what the rest of the package already uses, and it keeps the property names in the error text. I'm keeping the trailing throw null, because the compiler needs it to see that the branch ends.

I'm leaving the remaining imports (app.settings.SettingManager, app.util.AppPreferences, the L1_2 import) alone. They still need a check against where those classes live now, since other files import SettingManager and AppPreferences from the same app.* paths. A test should pin down three things. First, toggling apply-to-all writes the boolean pref and sets cachedTtsSplit to 1 or 0. Second, an activity with a null settingManager or bookController fails with an uninitialized-property exception naming that property. Third, with everything set, applyFontStyle is called with the activity's fontStyle, envSetting and reflow true.